The booking detail screen's imports are misleading. The analytics marker type is imported under the name `ScreenSource`, while the real tracking `ScreenSource` is imported as `TrackingPage`. The navigation event type is also renamed, to `NavigationEvent`. Anyone reading `trackEvent` or its call sites will assume the wrong type is in play. That makes it easy to pass the wrong kind of value, or to misread which backend a value belongs to. Please make the code use the types' real names so it reads honestly. Tracking behaviour and the events that are sent must not change.

Today the fragment imports `analytics.model.MarkerType` under the alias `ScreenSource`. It imports `tracking.ScreenSource` under the alias `TrackingPage`, and `analytics.model.TransitionEventData` under the alias `NavigationEvent`. So every `trackEvent(ActionType.X, ScreenSource.BookingDetails…)` call looks as if it passes a tracking screen source. It actually passes a `MarkerType`. Meanwhile the real tracking `ScreenSource.BookingDetailsPage` is hidden behind `TrackingPage`. One name stands for two different types, depending on whether you read the import block or the body. That is the core problem.

The fix is to drop those three aliases and write the real type names. `trackEvent` takes its second parameter as `MarkerType?`. It builds `SelectionPayload(ScreenSource.BookingDetailsPage, action)`, and it passes `ScreenSource.BookingDetailsPage.name` to `AnalyticsTracker.trackLoginEvent`. Both construction sites of the navigation event use `TransitionEventData(...)`. Every marker reference changes from `ScreenSource.…` to `MarkerType.…`. That covers booking ID copy, provider email, cancellation details, house rules, map, price details, reservation details, share, provider call, and both branches of delete booking. Everything is the same type and the same constants as before, only spelled truthfully. I keep the parameter name `screenSource` on `trackEvent`. Renaming it would ripple into any callers using named arguments, which I would need to check, and the name itself is only a little off.

I could rename every alias to something more descriptive instead of removing them. However, the confusion comes from aliasing at all: an alias that reuses another real type's name is the worst case. Plain names carry no such risk. I leave `PageType as Screen` and `TransitionSource as ClickSource` alone. They don't collide with another imported type's real name here, and touching them widens the change for little gain.

The main edge case is a missed reference. Once the alias goes away, `ScreenSource` in this file means `tracking.ScreenSource`. If I forget to convert some `ScreenSource.BookingDetailsX` marker reference, it will usually fail to compile, which is fine. But if `tracking.ScreenSource` happens to define a member with the same name, it would silently compile against the wrong type. This is most plausible for `BookingDetails`. Because of that, I need to convert every occurrence in the file, not just the ones the compiler flags. I also need to check that `SelectionEvent` still accepts a `MarkerType?` as its first argument, which it should, since that is what it received before.

Nothing outside this file should need to change. Aliases are file-local, and the types themselves don't change. `trackEvent` is internal, though, so I still need to look at any other callers in the module. They pass `MarkerType` values today under their own imports and should keep compiling, but I should confirm it.

For tests, the point to pin down is that the emitted events are identical. Each interaction should still produce a `SelectionPayload` with `BookingDetailsPage` and the given action. The `SelectionEvent` should carry the expected marker and value, for example `BookingDetailsDeleteBooking` with "ok" or "cancel". The login-event call should receive the same page, action and marker names. The listing and FAQ navigation events should still be built with `RESERVATION_PAGE` and their respective click sources.